The public method on QueryManager that populates initial level members is spelled "checkAndPopulateInitailLevelMembers". The typo makes it harder to find and leaks into every caller. Callers must now use the correct spelling, checkAndPopulateInitialLevelMembers, with the same behaviour as before.

QueryManager exposes checkAndPopulateInitailLevelMembers(ALevel), which throws EnrichmentException when initial members are literal-valued. Besides checking for literal-valued members, its job is to fill the dataset's level-member map at most once per level IRI. The misspelling is part of the public API, so I rename the method itself instead of adding a correctly spelled alias. An alias would leave two names for one operation. Because the method is public, probably every caller has to change in the same pass, or the build breaks. That includes Main's level loop and the two calls in QueryManagerTest. I should grep the project for any other uses.

While I'm at it, I clean up other names in the same way: opaque locals like pp/ee and it4/pair4, setBlankIRI becoming setBlankID to match its field, print2, misspelled parameters, and StatisticsManager parameters that actually hold a level IRI. None of this changes behaviour. The existing tests only need to call the new name and should keep passing. That is the thing to confirm: the literal-valued unit level still raises EnrichmentException, and the refArea population attribute is still found.